Tax-ID validity on a tax residence is currently read by calling a function, and call sites in the tax-residence list, the validity reporting and the view model all depend on that form. It should become a plain read-only property of the residence, like isTaxIdRequired, so every caller reads it the same way and stays consistent.

Today TaxResidenceList calls taxResidence.isTaxIdValid() to compute taxIdValid, and reportResidenceValidity passes residences.all { it.isTaxIdValid() == true } to the callback. The result is nullable. In the city comment's pattern, null means nothing is entered yet, so no error shows. Comparing with true makes null count as invalid. Neighbouring fields such as isTaxIdRequired are already properties, so the function call stands out. Once TaxResidence exposes isTaxIdValid as a property, every call site has to drop the parentheses or it stops compiling.

I keep the nullable three-state meaning and the == true comparisons exactly as they are, so behaviour does not change. Other places also need updating. These are allSelected in the view model and its KDoc, and hasTaxIdError in TaxResidencyCards, which keeps == false so that only an explicit false shows an error. Any remaining callers probably need a check too. A test should pin down that null, false and true produce the same list validity and error display as before. It should also confirm that an empty list still makes allSelected return false.